Some variables and parameters in UserFeedViewModel have single-letter names that say nothing about what they hold: `o` for a feed item's payload and `s` for the Disposable in showLoading. Give them descriptive names so the feed-parsing and loading code is easier to read, with no change in behavior.

In the feed-processing loop, `feed.getData()` is stored in a local called `o`, null-checked, and passed to `gson.toJsonTree`. showLoading takes a Disposable named `s` that it never uses; the doc comment says it exists only so the method can serve as the doOnSubscribe consumer, and the body only posts LoadingState2.LOADING to surveyStatus. Neither name helps a reader. I'm renaming `o` to `data`, which matches getData, and `s` to `disposable`, which matches its type.

Both are local or parameter names, so callers, including the method reference used as the doOnSubscribe consumer, keep working, because the signature and `throws Exception` stay the same. I need to check that `data` doesn't shadow a field or another local in that scope. ProfileViewModel's onNext parameter and DragToDismissLayout's inflated view get the same kind of rename. No new test is needed; existing feed and loading tests should pass unchanged.